Constructor parameters in the projectile entity classes still carry placeholder names like par1World and par2EntityLiving. These say nothing about what each argument is. Give them descriptive names (the world, the entity that fired the shot, the player) so the constructors read clearly. No behaviour should change.

EntityMissile has three constructors: one taking only a World, one taking a World and an EntityLivingBase, and one taking a World and an EntityPlayer. Each just forwards its arguments to EntitySeeker. Their parameters are named par1World, par2EntityLiving and par2EntityPlayer. Those names encode only position and type, so a reader can't tell that the living entity is the shooter. I'll rename them to world, thrower and player. The renames are local to the constructors and the forwarding calls to super stay the same, so overload resolution and every caller are unaffected. Nothing needs a test beyond confirming that the project still compiles.

The sibling projectiles, such as EntityFireBolt, EntityDarkBurst, EntitySonicBoom, EntityFocusBolt and EntityPowerBomb, use the same placeholder style. I'm applying the same names across all of them except EntityPowerBomb's constructors, which keep entity for the shooter, so "thrower" means the same thing wherever it is used. I'm not touching EntitySeeker's own signatures here; they probably deserve the same cleanup and need a look.